When the main screen is closed, its tabs go on being held by app-wide listeners. The boost tab keeps its volume-settings observer registered. The equalizer, theme and music tabs stay on the theme manager's listener list or on the event bus, so a dead screen's views keep getting callbacks and stay in memory. Separately, pausing and resuming the screen while music plays and recording is permitted starts another visualizer tick each time instead of replacing the old one. The spectrum work piles up with every return to the screen. Closed screens should let go of all of this, and only one visualizer tick should ever be running.

Right now BoostView registers its VolumeObserver with the application's content resolver on Settings.System.CONTENT_URI and adds itself to the ThemeManager, AdManager and AdManager2 listener lists. Nothing ever undoes that when the activity goes away, and the application context outlives the screen. I'll tie both sides to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow. The resolver keeps duplicate registrations, so on attach I unregister first. That drops the copy init already made and keeps the observer from being registered twice after a reattach. The equalizer, theme and music tabs probably need the same treatment against ThemeManager and the EventBus, and that still needs a look in those classes.

The visualizer leak sits in the refresh logic. It reuses visualizerThread only if isAlive() is true, but the RefreshThread is posted to the handler as a Runnable and never started, so isAlive() is always false. Every resume therefore builds a new RefreshThread and posts it. The old one's pending tick keeps reposting itself through updateSpectrum, so the chains add up. The smallest fix is to remove the previous visualizerThread's callbacks from the handler before posting the new one. Reworking the thread model would be a larger change. While I'm in BoostView, onTouch should switch on getActionMasked() instead of getAction(), so pointer-indexed actions still match the cases.

Tests should pin both behaviours down. After pause, stop and destroy, no observer on Settings.System.CONTENT_URI should be a BoostView.VolumeObserver. Those tests must rebuild main afterwards so teardown still has an activity. For the visualizer, I grant RECORD_AUDIO, set MediaState.isActive, resume once and capture visualizerThread, then resume again. The handler, read through reflection, should then have no callbacks for the first thread. The other tabs get matching tests checking the ThemeManager listeners and EventBus registration after destroy.